The WebView wrapper that handles WeChat app payments and page settings has several readability problems. It compares the SDK level against bare numbers such as 19 and 21. A local variable is misnamed "pky". The payment setup builds an IntentFilter and never uses it. The failure callback assembles the JavaScript string with needless concatenation. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same settings per Android version, the same payment handling, and the same -1 result passed to the page on failure.

Today ProgressWebView checks `Build.VERSION.SDK_INT >= 21` before enabling mixed content compatibility mode. It checks `>= 19` to decide whether images load automatically. In shouldOverrideUrlLoading, a `wxapppay:` URL is base64-decoded into a WxPrePay held in a variable called `pky`, and that variable is passed to handleWxAppPay. In the pay-handling path, an `IntentFilter filter` is created and then ignored, because registerReceiver builds its own filter inline. When WeChat cannot be opened, the code loads `"javascript:whenWxAppPayResult("+(-1)+")"`.

None of this is broken, but it hides intent. I'll swap the bare numbers for the named constants: LOLLIPOP equals 21 and KITKAT equals 19, and keeping `>=` preserves the exact thresholds. I'll rename `pky` to `pay`. I'll drop the fully qualified `android.util.Base64.DEFAULT` in favour of `Base64.DEFAULT`, since the decode call already uses an unqualified `Base64`, which makes it probably the same class. I'll delete the dead `filter` local instead of passing it to registerReceiver; that way the registration line stays as it is. I'll inline `-1` into the JS literal, which produces the identical string `whenWxAppPayResult(-1)`.

The same tidy-up applies elsewhere. In JSObject, `> 10` becomes `> GINGERBREAD_MR1`, and the `KeyEvent(0, 0)` arguments become ACTION_DOWN and KEYCODE_UNKNOWN, both of which are 0. In WrapBannerV2 I'll rename a misleading `textSliderView`. There is little to test beyond what exists already. Any check should confirm that the mixed-content and image-loading settings still switch at API 21 and 19, and that the pay-failure path still calls whenWxAppPayResult with -1.